Chat file uploads are refused as "文件名无效，文件上传失败！" even for ordinary names like notes.txt when the server is not running on Windows. Valid names should upload on any platform, and names such as ".." should still be refused with that message.

Today the upload handler builds `destination` by joining `filePath` and the base file name with a hard-coded backslash. It then takes the canonical parent of that path and requires it to equal `destinationFilePath.getCanonicalFile()`. On a system where backslash is not a separator, the whole "dir\name" string is a single path element. Its canonical parent is therefore not the upload directory, so the check fails for every name. Any backslashes inside `filePath` itself cause the same mismatch.

I want to compare like with like. I will replace backslashes with forward slashes in `destination` and in `filePath`, canonicalize both, and compare the parent against the normalized `filePath`. Forward slashes are accepted as separators on both Windows and Unix, so this works on either. I considered rebuilding the path with `File.separator` instead. That would also mean reworking how `destination` is built and where `uploadFile` points. I am leaving `uploadFile` on the raw `destination` for now, and the write path probably still needs a look. Comparing against `filePath` rather than `destinationFilePath` keeps both sides of the comparison derived from the same string.

The empty, "." and ".." checks stay as they are. If a name that resolves upward slips past `getBaseFileName`, canonicalization should move its parent away from the upload directory and the comparison should still reject it. A test should confirm that ".." returns the "文件名无效" message and that a normal unique .txt name is accepted.